Several rows in the appendix tables of the knowledge screen show wrong chemistry. In the solubility table, the Mg²⁺ row has the wrong values (its hydroxide cell says slightly soluble), and the row after it, labelled Ca²⁺, holds values that fit magnesium. The common-names table also has mistakes: 蓝帆 should be 蓝矾, 皓钒 should be 皓矾, 硝石灰 should be 消石灰, and HCOOH is labelled 乙酸 when it is 甲酸. Students use these tables as reference, so every entry needs to be correct.

KnowledgeDesActivity builds each appendix table as a list of KnowDesBean rows. In the solubility table, each row has an ion label followed by five cells taken from the solubility_* strings. The Mg²⁺ row opens with solubility_little2, but magnesium hydroxide is insoluble. The next row, labelled Ca²⁺, opens with solubility_not2 and then solubility_normal2 cells. Those values match magnesium, not calcium. So the label and the data are out of step. I want one row labelled Mg²⁺ that carries those values, and I want the old, wrong Mg²⁺ data and the stray Ca²⁺ label gone. I could instead write new cells for calcium here, but that guesses at data. Dropping the mismatched pair is the smaller and more honest fix. I still need to check the rest of the table to confirm that calcium keeps exactly one correct row, and that no cation is now missing or listed twice.

The name table only needs string fixes in the two-argument KnowDesBean rows. 胆矾's alias is 蓝矾, not 蓝帆. Zinc sulfate heptahydrate is 皓矾, not 皓钒. Slaked lime is 消石灰, not 硝石灰. HCOOH is 甲酸; its alias 蚁酸 already shows it is formic acid, not acetic acid. These literals are hard-coded Chinese, not resources, so other locales probably don't share them, but that needs a look.

A test should build each table's list and check several things. In the solubility table, the Mg²⁺ row should start with the insoluble string, and every ion label should appear only once. In the name table, each of the four corrected entries should hold its new text.